When I send money from my wallet to a bank account, the confirmation screen shows one receiving account, the one chosen earlier in the flow. I can't change it there. Users with more than one linked bank account have to back out to switch, and the screen gives no hint that other accounts exist. The confirmation should list all of the user's linked bank accounts, and never the wallet itself. Picking a different account should re-price the charges and net pay on the same screen, and the transfer should go to the account picked. Add money from home should work the same way.

Today the wallet-to-bank FeesResponseConsumer stores the fees and builds the confirmation model: amount, charges, net pay. It then looks up the one bank account in MoneyPlatformDataManager.getUserBankList() whose instrumentAccountId matches TransferMoneyGlobals.selectedAccountId. If that account exists, it adds it as a TransactionconfirmationPayerDetails under the "transfer to" label, showing the nickname and account details. That fixed entry is the root of the problem. The screen can only display whatever was preselected and offers nothing to choose from.

I want the confirmation to carry a radio list of the user's bank instruments in place of that single payer entry. There is already an InstrumentListBuilder with TransactionconfirmationRadioList, OMSBankPaymentInstrument and PaymentModes, so I'll reuse those rather than hand-build rows. I'll restrict the list to bank accounts so that "Main wallet" never shows up as a destination. The numbers should stay masked as they are elsewhere, so Sunrise Bank appears as ********6655.

Picking another account changes the charges, so the fees have to be fetched again. The question is what happens when that response arrives. Letting it fall through would open a second confirmation on top of the first. Instead, when a pick triggers the re-fetch, the confirmation leaves an update function in fragment.transferCallback. When fragment.transferCallback is set, the consumer clears it first and then calls it with buildChargesDetails() and buildNetPayDetails(). That updates the open screen in place. Clearing it first matters: a later, ordinary fee response must open a fresh confirmation and not be swallowed. When nothing is waiting, the normal path runs unchanged. The callback field is untyped, so the cast to the two-argument function is unchecked. I need to make sure only the confirmation ever puts a callback there. The add-money consumer's doc already describes a bank chosen again getting its charges updated on the confirmation, so this keeps the two flows aligned. Its confirmation also switches to the same account list.

There are a few edge cases. With a single linked account the list has one entry and no re-pricing should happen unless it's picked. Re-picking the current account should be harmless. Selecting an account must also move TransferMoneyGlobals' selected account; otherwise the transaction still goes to the original one even though the screen shows the new one. What happens if the re-priced fee call fails while the callback is pending still needs a look, so a stale callback doesn't catch the next response.

For the test, I'll drive the whole flow from home through the shared Home helper rather than starting a StandInServer by hand. I'll add two banks, City Bank and Sunrise Bank, then tap the transfer-to-bank entry on LandingActivity, enter 40, and press Next. The confirmation should show $40.00, City Bank and ********6655, and should not show "Main wallet". Then I tap "Sunrise Bank" and wait until the progress dialog from the re-pricing is gone. From there I confirm and enter Home.PIN.

The status screen should show $40.00, Sunrise Bank and the masked number. The balance should end at 110.00, and the last server transaction's counterparty should be 009988776655. That last check pins the pick to where the money actually goes, not just to what is displayed. I'll fix the screen size with a Config qualifier, probably so the whole list is laid out and tappable. The add-money test gets the same treatment with its own assertions. Its wrong-PIN case passes no bank name, so it picks nothing.